Screens call a shared view helper through many overlapping names for the same jobs. Images are set with setImage, setImageSafe or setSelector. Views are released with release, releaseView, recycle or recycleImage. Callers must guess which one to use. I want one clear, consistent set of names for setting and releasing drawables, used the same way across every fragment.

This fragment sets the back-arrow image in its setup code with ViewUtil.setImage, guarded by a null check on mArrowBackView. It clears the image in onDestroy with ViewUtil.release. Other fragments do the same jobs with different helpers: setSelector, setBackground, releaseView, recycle and recycleImage. That is the real problem. The helper offers several names whose differences are unclear, and readers cannot tell whether "safe" or "recycle" variants behave differently.

I am moving to names that say what they act on. setImageResource sets an image from a resource, setBackgroundResource sets a background, and releaseImage handles cleanup. Those names match Android's own setImageResource and setBackgroundResource, so they read naturally. In this file I only rename the two calls and keep the existing null guard.

Every caller has to switch, and the old helpers go away or forward to the new ones. releaseImage is also called on views whose drawable was set as a background, so it probably needs to handle the background as well, and that still needs a look. A test should check that images and backgrounds are set from resources, and that releaseImage tolerates null views.